The application class exposes the screen size through two accessors, getAppCode() and getAppFlags(), whose names hide what they return. Call sites size popups, images, bitmaps and scroll offsets from them, and readers cannot tell a width from a height. We want names that plainly say width and height, with layout behaviour left exactly as it is.

Across the app, SampleApplicationLike.getAppCode() mostly serves as a horizontal size: here it gives the search-type popup a width of one eighth, and elsewhere it is a popup width or image width, though one caller sets a video layout height from it minus 100. getAppFlags() serves as a vertical size: popup heights and bitmap heights. So they probably return the window width and height. Even the comments have to explain what each name means. The easy options would be a doc comment or thin aliases beside the old names. But two names for one value would linger, so I am renaming them outright to getWindowWidth() and getWindowHeight().

This only renames. The returned values and the arithmetic at each call site have to stay identical, including the / 8 here and the integer-before-scaling order in other callers. The declarations in SampleApplicationLike and every caller, including files beyond these, need updating together. I still need to check for reflection or string-based lookups of the old names. A test should pin down that each new accessor returns what the old one did, so popup and bitmap sizes do not change.